Split plans whose payments fall just short of a whole number of months get a month interval that is too small, because the fractional months value is cut off rather than rounded. The month interval should be rounded to the nearest month, the same way the week interval already is.

In `resolvePaymentInterval` I get the day span from `getDays(payments)` and turn it into weeks and months. Months are checked before weeks. The weeks branch already uses `roundToInt()`, but the months branch uses `months.toInt() + 1`, which truncates. A value like 1.97 months (59 days) becomes 1 before the `+ 1`, so anything just under a whole month boundary loses almost a full month. The fix is to use `roundToInt()` in the months branch too, keeping the `+ 1`. Both branches then behave the same, and `roundToInt` is already imported for the weeks case. I'm not touching `THRESHOLD`, the branch order or the days fallback.

Edge cases: a fraction below .5 gives the same result as before, so 1.4 months still gives Months(2). From .5 upward the result goes up by one, so 59 days now gives Months(3). I need to update the KDoc example to match. Tests should fix 59 days to Months(3), check one value just below the .5 point that stays the same, and confirm that 14 days still gives Weeks(2) and 5 days gives Days(5).